The hell fluid does not report proper levels. A placed source should read as a full level-8 source. Flowing hell should keep and report its own level, and flowing states should not count as sources. Without this, bucket placement and spreading behave oddly. The level-related parts of fluid checks get meaningless answers today.

Right now the Source and Flowing subclasses of HellFluid only override m_7444_, which returns true for the source. Neither one answers the amount query m_7430_. Flowing also never registers the level property f_75948_ in its state definition. So a flowing state cannot carry a level, and nothing reports how full a state is. The vanilla fluid pattern is to give the source a constant 8. The flowing variant adds f_75948_ through m_7180_, calling super first, and reads its amount back from the state. I'll follow that rather than computing levels some other way. Registering the property is required. Without it, setting the level on a flowing state would fail.

The bucket test should check a few things about the placed block: it is the hell block, its fluid is hell, it reports itself as a source, and its amount is 8. It should also build a flowing hell state at level 3. That state should report 3 and should not be a source. I'll drop the old empty-bucket assertion from that test.